The daily document report's delete confirmation uses a listener whose generic name does not say what it deletes. Other screens, such as offers and counts, now have their own delete-confirmation handling, so one listener claiming the generic name is ambiguous. The trace helper called in this screen's loader logging also has a name that probably says little about what it returns. Both should get names that state their role, with no change to what the delete dialog or the log lines do.

Today the delete path builds an AlertDialog that asks for confirmation against the text of idTV, and wires the positive button to DeleteConfirmClickListener constructed with this, idTV and f1. The negative button goes to DailyDocReportNoOpListener. The loader callbacks log with the tags trace_S_doc_rep2= in onCreateLoader and trace_E_doc_rep2= in onLoadFinished. Each log line joins FragmentStatePagerSupport_Main.getTraceInfo(), a "#" and groupId. Neither the listener name nor getTraceInfo says clearly what it does. That matters more now that offers and counts lists have their own delete flows next to this one.

I'll give the listener class a document-specific name and give the trace helper a name that says what it yields, then update this activity's import and its three call sites. I'm renaming rather than adding a second class or a forwarding method next to the old ones. Keeping both names would leave two entry points for the same behaviour, and the ambiguity would stay. The listener's class file and the helper's definition have to change too. Every other caller of either old name across the project still needs a look, since one missed reference breaks the build.

The main risk is an accidental change in behaviour. The listener must keep the same constructor arguments (activity, idTV, f1) and do the same delete. The helper must return the same content, so the log lines keep their tags, the "#" separator and groupId. A test should confirm that the project builds with no remaining references to the old names. It should also confirm that confirming the dialog still deletes the selected document and that cancelling still does nothing.